The caller-tune plans fragment is out of step with the rest of the app. It calls connector methods by names that no longer say what they do. For example, the call that clears a tune's existing play rules before a purchase reads as if it fetches songs by ID. It also imports StringStore from a package where the class no longer lives. The fragment should build against the connector's current, descriptive method names and the class's current location, as the sibling plan screens already do. The consent, pricing, purchase and footer-text behaviour should stay exactly the same.

This fragment drives the whole caller-tune purchase flow, and nearly every step goes through the connector. A tune that is already set gets its play rules cleared via fetchSongsByIds(ids, ringtoneClearListener). Consent return URLs are resolved through fetchRUrl. When more than one plan comes back, fetchPricingIndividual loads pricing for the dialog. The utility call before purchase is fetchAppUtilityForSubscription. The purchase itself is subscribeRingback, or subscribeRingbackForParent for gifts, and isSubscriptionRequired decides whether PayTM runs first. Several of these names misdescribe the call, fetchSongsByIds most plainly, since the comment above it says it clears rules and continuePurchase travels with the listener.

The connector now exposes these operations under names that match what they do. The call sites here have to follow: fetchConsentUrl, deletePlayRules, checkPricingAvailability, loadAppUtilityForPurchase, autoPurchaseRingback and autoPurchaseRingbackForParent, and hasPurchasePlan. The sibling screens move the same way. ProfileTunePlansFragment switches to fetchConsentUrl and checkPricingAvailability, ConsentHost switches to fetchConsentUrl, and SetNameTunePlansBottomSheet switches to deletePlayRules. I keep every argument list and callback exactly as it is, so only the names change. The local subscriptionExists still reads correctly next to hasPurchasePlan, so I leave the PayTM branch alone.

StringStore is now imported from app.util, as SetNameTunePlansBottomSheet does. Here I still need the import for whatever else in the file uses the class. There is one helper I want to stop depending on: StringStore.getPlanDescription(planLayout). It is used in four places to fill footerDescription. Each use already sits inside a planLayout.getSelectedPlan() != null check, so I read planLayout.getSelectedPlan().getPriceDTO().getDescription() directly. That makes the footer text's source visible at the call site and drops a helper that just wrapped the layout. I considered keeping the helper under the new import, but inlining matches what ProfileTunePlansFragment does after dropping its own StringStore import, and it keeps the fallback to getLongDescription obvious.

The edge case I need to check is a selected plan whose getPriceDTO() returns null. If the old helper guarded that, the inline read could throw where the old code did not. I'll look at the helper's body before relying on this. If it had a guard, I keep one at each site. In the case-0 gift branch, the inner null check repeats the outer one; it does no harm, and I leave it because this change is about names.

The connector class has to carry the new method names, and any remaining callers of the old names elsewhere need the same update, or the project will not build. Probably a search for each old name across the codebase is the quickest way to confirm nothing is left behind. The import path for StringStore also has to resolve for every file that still uses it.

For tests, I want the already-set path to call deletePlayRules with the same ids and listener, and to continue or skip the purchase as before. The consent result path should resolve through fetchConsentUrl with the same return URL and CG_REQUEST.NO. A multi-plan result should still hide progress and then show the pricing dialog. The gift versus non-gift split should still pick the parent variant with getParentRefId. The footer should equal the selected plan's price description, and fall back to the individual plan's long description when no plan is selected.